Cancelling a file upload does not really cancel it. The file stops streaming, but the closing multipart boundary is still sent and the server's reply is still awaited, so the server may accept a truncated file. Callers also always get status 0, whatever the server answered, so they cannot tell success from failure. Uploads of read-only files can fail. Non-ASCII attachment filenames arrive garbled, in this helper and in the similar MMS upload helper. A cancelled upload should be dropped, the real HTTP status should be reported, and filenames should survive intact.

Today the upload loop checks `taskController.isCancelled()` before each read. Cancellation therefore stops the file bytes, but then the code writes `requestTailer`, flushes, and reads the response as if nothing happened. To the server, that is a complete multipart body with a short file in it. The source is also opened with `RandomAccessFile(sourceFile, "rw")`. That asks for write access we never use: it fails on files we cannot write, and it can create the file if it is missing. It is never closed if a read or write throws part way through. Separately, the method calls `getResponseCode()` only inside the 200 check and then returns `QtsHttpResponse(0, ...)` in every case.

For cancellation, I check the flag again once the loop ends. If it is set, I set `dos` to null and return `QtsHttpResponse(0, "")`. Nulling the stream means the outer finally does not close it cleanly, so `httpURLConnection.disconnect()` tears down an unfinished request, and the server never sees the closing boundary. I choose this over writing a partial tailer because any well-formed ending invites the server to accept the data. One edge case: a cancel that lands after the last byte is read still drops the request, since the check comes after the loop. That seems right, because the caller asked to cancel. I open the file with "r" and close it in its own finally. I also store the status in a local `responseCode`, which starts at 0, so an exception before the reply still yields 0. A non-200 reply now carries its real code with an empty body. Callers that treat 0 as success probably need a look.

The `Content-Disposition` line goes through `writeBytes`, which keeps only the low byte of each char. That corrupts any non-ASCII filename. I write that string as UTF-8 bytes instead, and I do the same in `MMSHTTTPHelper`, which has the same line.

Tests should cover these cases. A cancelled upload returns status 0 with an empty body and never sends the tailer. A 200 reply and a non-200 reply both report their real code. A read-only source file uploads. A filename with non-ASCII characters arrives intact on the server side.